The activity feed and the group chat screens have no way to reach the server for three user actions. Tapping like on a feed post does nothing. Answering a survey post is never sent. Saving the create/edit group form only checks the fields and goes back, so no group is ever created or changed. Attendees should be able to like and unlike posts, answer surveys, and create or edit the group they administer, with the server keeping the result.

Every server endpoint the app calls is a constant in MyUrls, built as BASE_URL plus the action name. Screens pass that constant to VolleyRequest together with a params map from Param. No constant exists yet for liking a feed post, submitting a survey answer or saving an attendee group. That is why GroupCreateFormFragment's save calls handleBackStack and nothing else, and why the feed has no like request. I'll add likeActivityFeed, submitActivitySurvey and saveAttendeeGroup, keeping the file's roughly alphabetical order and its constant style. Each gets a short doc comment on its meaning: one call toggles the like, the group call creates a group or changes the one the user administers, and the survey call carries the user's answer. I could hard-code the URL strings at each call site, but that would break the one place the project keeps its endpoints.

Other code has to change with this. Param needs builders for each call: post_id, survey_id with answer, and group fields with comma-separated attendee_ids. ActivtiyEventFragment needs a request type 2 whose reply updates like_count and is_like on the matching post. ActivityCommonClass needs is_like and option_counts, including in its Parcel order. The survey dialogs probably still need wiring to the submit call, which I should check. A test should confirm that each constant is BASE_URL joined with the exact action name the server expects, since any typo fails silently.